Two "add new" actions misbehave at the edges. Adding a new loop to a project that has no instruments yet fails instead of producing a loop, because the action always reaches for the first instrument key. Adding a new instrument a second time replaces the existing "NewInstrument" entry with a blank one, so any calibration sets the user has already entered on it are silently lost. The wanted behaviour: a new loop can be added to an instrument-less project and simply has no instrument, and repeating "add instrument" leaves the existing "NewInstrument" untouched.

At present AddNewLoopAction builds a Loop named "NewLoop" and unconditionally sets its instrument to the first key of the project's instruments map. The map supports firstKey, so it is probably a sorted map, and on an empty one that call throws rather than returning null. A fresh project with no instruments therefore cannot get a loop at all. AddNewInstrumentAction always puts a newly built Instrument with serial "NewInstrument" and type 3 under the fixed key "NewInstrument". Its comment says repeating the action targets the same entry, which in practice means it overwrites it: the object that carried calibration sets gets swapped for an empty one, and the change event makes the tree rebuild around the blank instrument.

For the loop, the obvious fix is to guard the firstKey call with an emptiness check and leave the instrument unset when there are none. I considered inventing a placeholder instrument or refusing to add the loop, but a loop without an instrument is a state the user can fix later, while refusing blocks an ordinary first step. The existing check against a second "NewLoop" stays as it is.

For the instrument, I could pick a unique key such as "NewInstrument2", but that changes the naming behaviour people rely on, and the loop action already follows a simple precedent: if the fixed name exists, add nothing and fire no event. Mirroring that, I return early when "NewInstrument" is already present, so the existing object and its calibration table stay in place. Skipping the property change also avoids a pointless tree rebuild. The comment next to the put needs rewording to say that repetition now adds nothing.

In the editing-jobs test, the inline copies of both actions should be pulled into small helpers that track the new action logic, including the guards, so they can be called more than once. The test then needs to pin down several things. On the populated project, the new loop should pick up the first instrument key, "40548", and the Loops folder should show two entries. A bare Project, with its tree built before the call, should also accept the helper's loop and show one entry under Loops without throwing. For the instrument, the test should take the Instrument from the new node's lookup, add a calibration set, wait for the "0.0" child to appear, call the add helper again, and assert that the same object still sits under "NewInstrument".

The test helpers duplicate the action bodies rather than invoking the CookieActions, so they have to be kept in step by hand. Whether the action classes can be driven directly from the test still needs a look.